The invitee member list on the appointment members screen is not shown in sorted order, even though sorting is clearly intended. Also, saving before the list has been set up can crash. Members should appear sorted, and an early save should do nothing.

The data-building method copies membersList into finalList with a Stream filter that drops the current user, and possibly re-adds them as a single profile entry. Only after list has been built does it call Collections.sort(membersList). finalList is a separate copy, so sorting the source list at that point has no effect on what goes into the ListModel. The fix is to sort membersList before the filter, so finalList keeps the sorted order. I could sort list at the end instead, but list may hold the re-added current user, and sorting it would move that entry. Whether that entry is prepended, and whether that is the right place for it, still needs a look.

Separately, performSave uses mAdapter. If save is triggered before the adapter exists, it probably throws. Extending the isAlive() guard to also return when mAdapter is null covers that case, and no result is set. A test should check that members come out in their compareTo order, that the current user entry still sits where it did, and that performSave with no adapter returns quietly.